When a user submits the bind-card form with an empty card number, the error shown is the 8-digit length message instead of the "card number cannot be empty" message. Also, after the server confirms the binding, the card number saved to global user info, preferences and the local table may not be the one actually submitted if the field changed meanwhile. Both should reflect the submitted input.

In the click handler, validation sets isSubmit to false and errMsg to "卡号不能为空" when the card number is empty. A separate, independent if then checks cardnumber.length() < 8. An empty string also satisfies that, so errMsg is overwritten with "卡号必须为8位" and the user never sees the empty-field message. Making the length check an else-if of the empty check fixes this while keeping both messages and their conditions. Later, in the success branch where result.getStatus() == 0, the code reads view.edit_cardnumber.getText() again three times: for Vars.global_UserInfoObj, the "CardNumber" entry in the partnerKey SharedPreferences, and bindcardresult.setCardNo. The request is probably asynchronous, so the field can be edited before the response arrives, and the stored value would then differ from the one the server bound.

Using the already captured cardnumber variable in all three places ties the stored value to the validated, submitted one. I still need to confirm that cardnumber is reachable from the callback, for example final or effectively final, and that it holds the same text that was sent. A test should check that empty input yields the empty-field message, that a 1–7 character input yields the length message, and that after success all three stores hold the submitted number even if the field was changed.